In the 40014 branch of NativeExpressItem, the bidding-extras map is held in a local called `prars`, a name whose meaning is unclear. The handlers that read key 50010 should use one clear, consistent name for it, so the loss-notification path reads plainly and behaves exactly as before.

For key 40014, NativeExpressItem reads the map at param 50010 into `prars` and passes it to Objects.toString. When the map and adView are both non-null, it converts "bidding_lose_reason" to an int and calls sendLossNotification only if that value is above zero. The logic is fine. The problem is the unclear name, and the same name appears in SplashAdHolder, RewardVideoAdHolder, RewardVideoManager and NativeAdManager. I'm naming it `extras` everywhere, since the map holds extra key/value data, and also renaming `tkn` to `token` and generic `obj`/`ad` locals where they occur.

This is a pure local rename, so the null checks, the reason > 0 guard and the loss call arguments stay the same. Every use of the old name in this branch has to change together, or the code won't compile. The existing tests should still pass. One worth having checks that a reason of zero or less sends no loss notification and a positive reason does.